In the main screen's gesture handling, the tap branches for the figure flipper and the carrier flipper each split the current view's tag on "@". They store the parts in arrays named "tmp" and "temp". The names say nothing about the contents, and the two branches use different names for the same idea. Rename them so the code reads clearly, with no change in behaviour.

Right now a tap in the upper band, where e.getY() is between 0 and betweenInt, reads the figure flipper's current tag and splits it on "@" into an array called tmp. It then checks tmp[2] against "none" and "null" to decide whether to do nothing, open FigureAllActivity with the id and title, or open VideoActivity with the url. A tap in the next band, between betweenInt and twice that, splits the carrier flipper's tag into temp and reads id, type and name from it. Neither name says that these are the parsed tag fields, and two different throwaway names for the same pattern make a reader wonder whether they mean something different.

I'll call both arrays fields. Each one is local to its own if/else branch, so reusing the name does not clash. I could name them figureFields and carrierFields, but the flipper they come from is already clear from the line that sets them, so the shorter name is enough. The indexes, the string comparisons, the bundle keys and the target activities all stay exactly as they are, including the existing comments about the third field. In another file, an onClick parameter goes from arg0 to v in the same tidy-up spirit. Because behaviour does not change, there is nothing new for a test to pin down beyond checking that it still compiles and that taps route as before.